The no-ads promo dialog is hard to trust and maintain. Its call-to-action, cancel and close buttons are wired through helper classes with unclear names that live in ad-SDK packages, so nobody can tell what a tap actually does. Its title and icon are looked up through another library's resource class instead of the app's own layout. The sparkle effect is gated on the wrong host value, and its teardown on detach is unclear. The wanted behaviour: the call-to-action buys the offer shown, cancel and close simply dismiss, the right views are found, and the particles stop cleanly when the dialog goes away.

Right now `NoAdsPromoDialog` hands its three click listeners to constructors such as `a_2(this, 4)`, `c_2(this, 3)` and `d_2(this, 6)` from ad-SDK packages. The integer argument suggests a switch inside a shared helper, but I can't read the intent from this file. The title and icon are fetched with `androidx.media.R.id.title` and `androidx.media.R.id.icon`. The particle emitter is imported from a package named `x5`. The particle gate reads `MainActivity.score > 2800`, and `onDetach` resets `particleEffect.value` to `defaultValue` and calls `apply()`.

I want every behaviour stated where it happens. The call-to-action becomes a lambda that calls `onCoinPackSelected(this.consumableAmount, -1, true)` on the host activity, so it buys whatever the dialog offers, the hints pack or no-ads. I'll leave closing the dialog to `MainActivity` once the purchase answers, and a short comment will say so. Cancel and close become plain `dismiss()` calls. I'm not keeping a shared dispatcher class keyed by an int: these are one-line actions, and a lambda says more than an index does. The view IDs switch to the app's own `R.id.title` and `R.id.icon`, which the layout should define. The emitter import moves to `particles.ParticleEmitter`.

The particle gate should read the host's `totalMemoryMb` against the same 2800 threshold, alongside `showParticles`. A sparkle effect is costly on low-memory devices, and a game score has nothing to do with that. The comment above it still mentions a host score and needs rewording to match. On detach, the emitter should stop rather than snap back to a default: I set `stopTime` to `currentTime` and call `update()`. The comment above that block also describes the old reset and needs the same care.

Edge cases: the cancel button is still hidden when `consumableAmount >= 0` and shown otherwise, and that logic stays as it is. The particle gate keeps its `getActivity() != null` check. The CTA lambda casts the host to `MainActivity` the same way the rest of the dialog does. The same cleanup is due in `RewardImageDialog` and `CrossPromoDialog`: their own-`R` view IDs, their listeners, and the `particles` import. `CrossPromoDialog`'s call-to-action opens the promoted app's store page and then dismisses. `MainActivity` probably needs a look to confirm it exposes `totalMemoryMb` and `onCoinPackSelected` with this signature. The `ParticleEmitter` class should be checked for `stopTime`, `currentTime` and `update()`.

A test should pin down the following. Tapping cancel or close dismisses the dialog. Tapping the call-to-action calls `onCoinPackSelected` with the dialog's `consumableAmount`, `-1` and `true`. Particles are created only when `totalMemoryMb` exceeds 2800 and the show-particles argument is set. After detach, the emitter's `stopTime` equals its `currentTime`.